When a recorded video is removed from the list, it is dropped from the adapter's data, but the list on screen keeps showing it until some caller remembers to refresh. Removing a video should update the visible list right away. Callers should not need to handle this themselves.

Right now removeVideo in RecordedListAdapter loops over videos. It removes the first entry whose path matches the item case-insensitively, then stops. After that it calls callback.onItemAction(11, item) whether or not anything matched. It never notifies the adapter. The doc comment even says the caller must refresh the view, so every call site has to know this. If one forgets, the RecyclerView keeps a stale row for a file that is gone.

I'll have the adapter notify itself with notifyDataSetChanged right after the loop and before the callback. The callback's handler then sees a list that is already consistent. notifyItemRemoved(i) would animate better, but it has to go inside the loop. It is also only correct when a match is found, and a full refresh is simple and covers the no-match case harmlessly. I'll update the doc comment to match. Any existing callers that refresh on their own should probably be checked, since they now refresh twice, which is harmless. A test should delete a row and check that the RecyclerView's child count drops without any extra refresh call.